The "honor more" screen crashes when the server returns an honor list with no entries, because it tries to show the first entry's name and text anyway. An empty list should leave the screen open with an empty banner instead of crashing.

In HonorMoreActivity's response handler, the code builds banner items from honorMoreBean.getData(). It then sets mHonorMoreTitle and mHonorMoreContext from get(0) of that list, because page 0 is about to be selected. After that it calls bannerView.setEntries and selectCenterPage(0). When the data list is empty, get(0) throws an index-out-of-bounds exception and the activity crashes before the banner is populated.

The narrowest fix is to guard the two setText calls with an isEmpty check. I could bail out of the whole handler early, but the following setEntries and selectCenterPage(0) calls probably cope with an empty list, and they still reset the banner, so I keep them running. A null list would still fail, but the loop above already dereferences getData(), so a null check belongs elsewhere if it is needed at all. A test should feed an empty data list and check there is no crash and the title and text stay unchanged. It should also feed a one-entry list and check that entry's name and text appear.